The helpers in the `unnamed` package are being exposed as top-level functions rather than as members of holder objects like `ResponseCodes`. CRPaymentMapper still calls `ResponseCodes.formatCode` when it fills the `spreadOut` field of the payment request. It needs to use the new form so the payment mapping keeps compiling and keeps producing the same formatted `spreadOut` value.

CRPaymentMapper builds `CRPaymentRequest.PayInfo2` in two places. Each one parses `result.spreadOut` with `toIntOrNull`, falls back to 0 when the value is null or not numeric, and passes that int to `ResponseCodes.formatCode`. The helpers in the `unnamed` package are moving to top-level functions, and the calendar adapter is making the same kind of switch from `CalendarFormatter.formatCalendarVariant6`. So this file has to import `formatCode` directly and drop the `ResponseCodes.` qualifier.

I leave the parsing and the 0 fallback exactly as they are and change only how `formatCode` is reached. I could keep a `ResponseCodes` wrapper object that forwards to the new function, but that would leave two ways to call the same thing. The other call sites are being updated anyway, so a direct import is cleaner. I still need to confirm that the top-level `formatCode` has the same signature and output as the old member. I also need to check whether anything else in this file still refers to `ResponseCodes`, since removing the import would break it. A test should check `spreadOut` for a numeric string, a non-numeric string and null, in both methods that build the request.